The dashboard callbacks still implement the in-house ResponseCallback interface, so they can't be passed straight to Volley requests. ExpenseListCallback and its sibling callbacks should work as Volley success listeners directly, keeping their per-type dispatch unchanged, so they plug into Volley requests without adapters.

ExpenseListCallback keeps a viewModel, two untyped arguments and an Int type, and dispatches on type inside onResult. Type 0, for example, casts the data to a List. The secondary constructor stores extraActions as firstArg and page as secondArg, with type 6. The only thing tying the class to the custom layer is the interface and its method name. Volley's Response.Listener has the same shape, a single method that takes the payload, so the body can stay exactly as it is.

I will implement Response.Listener<Any> and rename onResult to onResponse, keeping the nullable Any? parameter. I won't add a wrapper class, because the sibling callbacks, RewardDetailsCallback and ResponseRouter, are moving to Volley's interfaces in the same way. Any call site that still invokes onResult or expects the app.network.ResponseCallback type needs a look. A test should check that each type value still casts and routes its data the same way, and that a mismatched payload still throws ClassCastException.